In the save-photo bottom popup, tapping "share" only closes the popup and nothing gets shared. Tapping share should ask the host screen to share the photo, so users can share from that popup. Cancel should still just close it.

Right now onClick in SavePhotoView checks the view id against save and cancel only. Save calls listener.onSave(), cancel calls listener.onCancel(), and share matches neither branch. Every path that gets past the early return then calls dismiss(). So a share tap closes the popup and tells no one. The cause is that the listener interface has no share callback at all.

I'll swap the cancel branch for a share branch and replace onCancel with onShare in the interface. I'm not adding a third method, because cancel needs nothing beyond the dismiss() that already runs for every click. Probably the implementations of onCancel are empty, but I should confirm that before dropping it. Every class that implements the listener, probably including the order photo and print details activities, has to replace its onCancel override with an onShare that starts the share flow. Otherwise it won't compile.

A test should check three things:
- share fires onShare exactly once and dismisses.
- cancel fires no callback but still dismisses.
- save still fires onSave.